The speech content provider no longer builds against the reorganised SDP modules. Several helpers it depends on have moved or been renamed. LinkManager now lives in its own link package. The runnable that performs the posted speech action is now in the float-window package. The SpeechApiCall helper that writes the "read the user instructions first" error into the result has a new name. This provider needs to compile and behave exactly as before. Every speech entry point should still open the statement screen and return the same error text when the user has not agreed.

Today SpeechActiveProvider handles several speech commands. Each one first checks whether the user still has to see the statement. If so, it calls call.startStatementActivity(), reads StringResources.speech_opsynergy_read_user_instructions, and hands that string to SpeechApiCall.setErrorResult(result, string). One branch also logs the result through PadConnectLog. Another path posts an ActionRunnable, built with call, 2, result and isAuto, to call.handler. It then blocks on latch.await() until the posted action releases the latch. All of this is correct behaviour. The problem is only that the names it refers to have shifted under it.

The cause is a wider restructuring of the SDP code. LinkManager has left com.oplus.sdp.databus for com.oplus.sdp.link. The file service code drops its databus LinkManager import, and many other classes across connectui, dialog2, databus, synergy and the service pick up the new import. The new databus tasks, PublisherTask and DbsPublishTask, call LinkManager.getCachedDevices from the link package. ActionRunnable from com.oplus.sdp.action is replaced by ActionRunnable2 in com.oplus.sdp.floatwindow. The error helper on SpeechApiCall is now putErrorResult. Other files are being renamed in the same spirit, such as putString, setLowFrequencyViewVisible, getSharedBoolean and concat. So this is one coordinated rename pass, and this file has to follow it.

I am keeping this as a pure reference update rather than adding compatibility shims. I could leave an old-named setErrorResult delegating to putErrorResult, or keep a type alias for ActionRunnable. But that would keep two names alive for the same thing, and the rest of the pass clearly moves callers to the new names. I add the com.oplus.sdp.link.LinkManager import as the other files do. This provider probably refers to LinkManager somewhere beyond these hunks, and that still needs a check. If nothing uses it, the import is harmless but worth trimming later.

The edge cases are about keeping behaviour identical. Every statement-check branch must still start the statement activity before writing the error. The message must still come from the same string resource. ActionRunnable2 must take the same constructor arguments in the same order, (call, 2, result, isAuto). It must also still count down the latch this thread awaits on; otherwise latch.await() would hang the provider call. I need to confirm that contract in the new class. The clipboard-status and photo branches keep their existing latch.countDown() placement. The logging in the second branch stays as it is.

There is no new logic to test, so tests should pin down behaviour. For each speech entry point, with the statement not yet accepted, the returned Bundle must carry the instructions string as its error, and the statement activity must be requested. For the posted action path, the call must return rather than block. That proves ActionRunnable2 still releases the latch and writes into the same result.